The Settings screen schedules alarms the user has turned off. If the master Alerts switch is off, picking a new time for the daily summary, the day-before reminder or the on-the-day reminder still sets an alarm. Also, if the daily summary notification is switched off, turning Alerts off and back on brings the daily summary alarm back. The switches should be honoured: a picked time should only be saved while Alerts is off, and the summary alarm should only return when its own switch is on.

Right now the Alerts switch listener, when turned on, calls BootReceiver.createNotificationAlert and createReminderAlert with no checks. Each of the three time-picker callbacks writes the new time to mSharedPreferences, calls refreshTime, and then creates its alarm in every case. So the master switch and the notification switch are only applied when they are toggled themselves. Any later action that schedules an alarm skips them. From the comment in the off branch, alert id 0 is the notification alert and ids 1 and 2 are the reminders.

I'll put guards at each call site, using the stored booleans and defaulting to true as the other reads probably do. When Alerts turns on, the notification alert is created only if preference_settings_notification_active_key is set. The summary time picker requires both that key and preference_settings_alerts_active_key. The two reminder pickers require only the alerts key. I'm not building the check into BootReceiver, because that class also runs at boot and may already check these preferences itself; I still need to look. Guarding here keeps the change to this screen. The pickers still save the time and refresh the text while Alerts is off, so the setting is kept for when alerts come back on.

Tests should check two cases. First, with the summary off, turning Alerts off and then on again leaves only alarms 1 and 2. Second, with Alerts off, picking all three times sets no alarms at all. The picker steps in the tests are worth moving into a shared helper so the existing picker loop and the new Alerts-off check can both use them.